When an email verification link opens the app, the handler marks verification as pending in one place, but a failed verification request clears a different field. The two never agree, so pending state can linger. The link and the failure path should share one flag.

Today the "emailVerification" case reads the "code" query parameter and sets AuthIndexJsonResponseCallback.flagOne to true. It then posts an EmailVerificationEvent with that token. VerifyEmailCallback.onFailure is the place meant to reset pending state after a transport failure. It resets AppUtils.verifyPending, not the field the link set. A failed request therefore leaves the link's flag set. I am moving both sides onto AppUtils.flagOne, since AppUtils already holds this kind of shared static state. The handler then imports oblanex.AppUtils in place of the callback class. The name flagOne is unclear, so the comment in VerifyEmailCallback should say which field it clears.

Anything else that reads or writes AuthIndexJsonResponseCallback.flagOne or AppUtils.verifyPending probably has to move to the shared field too. I still need to check those callers. Per its comment, onResponse does not clear the flag, and I leave that as it is. A null "code" still goes into the event as before. A test should open the link and check two things: that the shared flag is true and that the event carries the token. It should then fail the call and check that the same flag is false.